On the feed's home screen, the column menu (全部, 情感, 生活, 职场, 吐槽) should open when the user swipes left across the screen. The test for filtering posts by column does not check this today. It opens the menu by calling `showSecondaryMenu()` directly, so it would still pass if the swipe gesture were broken. The wanted outcome is that a plain left swipe starting well inside the screen reveals the column list. The test should reach the menu the way a user does, so that a regression in the gesture is caught.

The column-filter test posts into the 吐槽 column and confirms the post shows in the feed. It then opens the secondary menu with `home.showSecondaryMenu()` and waits for `columnList` to read the five column names before clicking 职场. That call skips touch handling entirely. I want the test to open the menu with a real left swipe on the window's decor view, from 90% of the screen width to 10% at a fixed height of 300. The swipe starts well away from the edge, so the menu has to accept a swipe from anywhere, not only from the margin. That behaviour probably needs a matching setting in the menu setup, which I still need to check.

The existing `drag` helper only moves vertically and hard-codes x at 50. Rather than add a separate horizontal helper next to it, I'm widening it to take `fromX, fromY, toX, toY`. It keeps the same shape: a down event, ten interpolated moves 50 ms apart, then a 1000 ms hold at the end point before the final move and up, so it doesn't fling. `dragUp` and `pull` keep their old behaviour by passing 50 for both x values. The slow, held drag matters here too. With no fling velocity, the menu has to open on distance alone, and covering 80% of the width should be well past any halfway threshold.

Because the events go to the decor view, they pass through the whole hierarchy, including the feed list under the finger. The movement is purely horizontal, so the list shouldn't claim it as a scroll, but that is exactly what the test will reveal. The existing wait on `columnList`'s text stays as the assertion. If the swipe doesn't open the menu, the wait for "全部\n情感\n生活\n职场\n吐槽\n" fails, and the test catches a broken gesture.